Several fields on the main window have names that don't say what they hold. The current file-filter description and extensions are stored as "pendingPath" and "recentTokens", as though they were recent-file data. Other fields are misnamed the same way. Rename them so that readers of the chooser and filter code aren't misled.

ExtFileFilter.accept copies its own description into app.pendingPath. It also fills app.recentTokens, an array sized to the extensions count, with substrings parsed from between the parentheses of the description. It starts at each '.' and cuts before the next one. If ReBu.loopBreak is set, it takes the rest of the string and stops. None of this concerns pending paths or recent files, which sit in the same "Recent files list" block in DalsalioID. That makes the code read wrongly. The fix is to rename the fields to fileFilterDescription and fileFilterExtensions and add a short comment on each. Adding a new filter-state holder class would go beyond a naming fix.

The same confusion affects tempFileList, tempSecondList and dirtyCount, which FileComboDialog uses as filter descriptions, filter patterns and the current filter index. It also affects headerLabel, which is really the status line. The toolbar buttons openSecondButton and filterButton also get names that should match their actual roles. Every reference has to move together, including FileComboDialog, where pendingPath is cleared, and the tests that read headerLabel. Behaviour must not change. The existing status-text assertions in StartOptionsTest and WindowJobsTest, once renamed, should still pass and serve as the check.